The product details screen never shows the style's description, so shoppers cannot read what the item is made of or how to care for it. In the sizing help screen, the size choices are labelled with an internal SKU-like description rather than the size itself, such as "S" or "M". Both screens should show what a shopper expects to read.

Right now populateViews in ProductDetailsActivity binds the brand, name, prices, gallery, video button and sizes, but never fills product_description. Product2 already stores a tagline through setTagline, which probably holds the descriptors that StyleParser joins under their headings, but it has no getter. So I add getTagline and set product_description from the trimmed tagline. That assumes the tagline is never null for a parsed style, and I should still check StyleParser to confirm that. In SizingHelpActivity, findMatchingSize sets sizeLabel to the matched option's description, which is the SKU, and that value goes into the radio button's text. Every place that reads the selection calls getText, so the label and the chosen value are the same string. I can't simply switch the label to the size, because selectedSize has to stay the SKU. So the button shows textToBeDisplayed.get(0) and keeps sizeLabel in its tag, and the three places that read the selection — the checked-change listener, highlightSelectedRow's selection branch and the button click — all read the tag. isPreselectedSize still compares against sizeLabel, so preselection does not change. The tests should check that the description text is the joined descriptors, that the choices read "S" and "M", and that picking the sold-out L still does not finish the sizing chart.